In the checkout adapter code that builds each cart row, the block that parses the extended-warranty, swap, selected-option and store data uses throwaway local names like jsonOBJ1, data1, map1 through map4. The block is long, and it is hard to tell which JSON object or list entry is being handled at any point, which makes the pricing and pickup-store logic easy to misread. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same parsing, same lists filled, same views updated.

The row-binding code in Checkout3Activity parses several JSON strings out of the row's map. It reads "extwar" into a JSONObject, takes its id into extwarID, loads its image into holder.imgExt with Picasso, then walks its "values" array and adds an id/title/price map to listEW for each entry. The "swap" object gets the same treatment, feeding swapID, holder.imgSwap and listS. Next the "selected" array produces opid/opvalue maps in listSElected, and that loop also works out which warranty and swap option is picked and multiplies the price by qty. Last, the "stores" array produces id/storelocatorid/title maps in listStores, and the store whose storelocatorid matches the selected store sets holder.txtStoreName.

The trouble is only readability. The locals are called jsonOBJ1 and jsonOBJ2, data1 through data4, and map1 through map4. This code sits inside a method that already has a variable called map for the row itself, so map1 next to map makes it easy to confuse the row with an option entry. The numbers also say nothing about which section you are in, and that makes the selected-option pricing logic harder to check.

My plan is a straight rename that keeps every line's structure. extwar and swap are the parsed objects, warrantyValues and swapValues their arrays, selectedOptions and stores the other two arrays. The per-entry maps become warranty, swapOption, selectedOption and store. I'm keeping the loop variable jsonObject as it is, since each loop scopes it separately and it is always "the current element". I also considered pulling each loop into a helper method. That would change how the try block and its shared exception handling behave, and it goes further than asked, so I'm not doing it now. The fields listEW, listS, listSElected and listStores, and the IDs extwarID and swapID, keep their names because other code probably refers to them.

The risk is shadowing or collisions. The name stores could clash with a field or another local in that scope, and so could swap. I need to check the enclosing method and the adapter class for existing members with those names. A local would shadow a field quietly rather than fail to compile, which would only matter if something later in the same try block reads the field. The selected-option loop body beyond the part I'm renaming may still refer to the old names map3 or data3. It also reads the warranty and swap values to compute prices, so I need to go through the whole loop and update every reference. Otherwise the build breaks, or worse, the code picks up a different variable that has the new name.

Nothing outside this method should need to change, since every renamed identifier is a local. The JSON keys ("id", "title", "price", "opid", "opvalue", "storelocatorid", "values", "image") must stay byte-for-byte the same. The getString calls must also stay in the same order, so any missing key still throws at the same point as before.

A test should pin down behaviour, not names. Given a row map with an extwar and a swap that each have a couple of values, a selected array that references one of each, and a stores array where one entry matches the selected store, the four lists should come out with the same sizes and contents as before. The computed warranty and swap prices for a given qty should not change, and txtStoreName should show the matching store's title. Empty values arrays should still hide their sections through the existing isEmpty checks.